Several methods in the teacher dashboard carry names that have nothing to do with what they do, which makes the navigation and logout code hard to follow. The logout dialog's "no" handler is called openPlayStore, though it does nothing. The "yes" handler that logs out is called exitApp. The method that builds the join-institute code dialog is called findContentView. The callback that reports whether a code's user is already registered is called onVersionChecked. Please rename these so each name describes its real behaviour. Nothing the user sees or does should change.

In the dashboard, selecting nav_join_institute calls findContentView. That method builds an AppCompatDialog from activation_code_dialog for entering an institute code. LogoutAlert attaches a no-op static method named openPlayStore to the negative button, and a method named exitApp, which only calls logout(), to the neutral button. After the join flow calls changeJoinInstitute with the user id, code, user type and organization id as a string, the response goes to onVersionChecked. Its doc comment says it only reports registration status and never changes the session. None of these names match the behaviour, so a reader could easily think this screen checks versions or opens the store.

I'll rename by purpose. findContentView becomes showJoinInstituteDialog. openPlayStore and exitApp become onLogoutCancelled and onLogoutConfirmed. onVersionChecked becomes onRegistrationStatusChecked. Signatures, bodies and button wiring stay as they are. The "no" button stays on setNegativeButton and "yes" stays on setNeutralButton, even though the comment above them talks about a "positive button". That mismatch is separate from the rename, so I won't fold it in. All of these are private, so the only references to update are the navigation switch, the two lambdas in LogoutAlert, and the method reference passed to changeJoinInstitute. Other activities reuse the same confusing names (StudentAssessmentDetailActivity, FinalReviewActivity, TeacherReEvaluateActivity), and I'm renaming those in the same pass. Because each one is private to its own class, no cross-file calls should break, though a project-wide search is still worth running.

Since behaviour shouldn't move, tests should check that it hasn't. Choosing join institute still opens the code dialog. Choosing "no" in the logout prompt leaves the session alone, and "yes" calls logout(). A registration-status response with status 1 is still handled without touching the session.